The screen lambda calls three composables by names that no longer match the ones their owners expose. These are AssignmentCalendar.calendarContent for the assignment calendar, and PickerSupport.GifPickerSheet and PickerSupport.EmojiPickerSheet for the chat's GIF and emoji pickers. The screens that host the calendar and the chat pickers need to resolve against the current entry points so the project builds and those screens render as before. The arguments, the state reads and when the pickers show should not change.

Right now this lambda reaches three composables by older names. In the assignments branch, after the remembered onMonthChanged is read, it calls AssignmentCalendar.calendarContent with the assignments, selectedDate, onDateSelected, onMonthChanged, a null modifier slot, the composer and 3072. In the chat branch, the GIF picker block calls PickerSupport.GifPickerSheet with the GIF data, the query and four callbacks. The block guarded by showEmojiPicker calls PickerSupport.EmojiPickerSheet with the pick and close callbacks. The owners now expose these as CalendarView, GifPicker and EmojiPicker, so these call sites are what break.

The smallest fix is to point each call at the new name and keep every argument, cast and changed-mask the same. The other option, keeping aliases under the old names in the owning classes, would leave two names for the same composable.

Only the call target changes. The replace-group keys, the remembered callbacks and the order of the pending, in-progress and completed labels and counts all stay as they are. I still need to check that the new signatures take the same parameters in the same order, especially the nullable fifth slot on CalendarView and the ValueCallback and ClickCallback types on the pickers, and look for other callers of the old names. A test should render the assignments screen and the chat with each picker flag set, and check that the calendar and both pickers appear and that their callbacks fire.